The IM test fakes its setup and its path. It turns IM on by writing the WXX_TYPE config value directly, then mounts the chat list fragment in a bare Activity. That is not how a user gets there. The OA main screen's tab bar is now meant to show a 微消息 tab, with an unread badge, when IM is enabled. The test should therefore enable IM the way a user does, from the platform settings reached from the OA login. It should then reach the chat list through the main screen's IM tab and check the badge, so the real flow is covered.

Right now IMTest.setUp switches IM on by calling FrmDBService.setConfigValue("MOAConfigKeys_WXX_TYPE", "1"). The offline-message test logs in to MOAMainActivity through OALoginTest.logInToMain, but throws the returned main away. It then builds a throwaway Activity with Robolectric.buildActivity, adds an IMChatFragment to android.R.id.content, and idles. It taps a list item and expects IMChattingActivity to open from that bare host. This worked because the OA main had no tabs at all: FrmMainTabbarFragment handed non-JY hosts an empty model array and hid the tab bar.

That is changing. FrmMainTabbarFragment builds OA tabs for MOAMainActivity. There is always a 首页 tab, and a 微消息 tab with IMChatFragment is added when MOABaseInfo.isWxxEnable() returns 1. The IM chat list now has a real home in the main screen, so the bare host only tests the fragment out of context. It also cannot show whether the tab appears, whether its badge counts unread messages, or whether a tap opens the chat from the real activity.

For setup, I want IM turned on through the UI rather than by writing a config key. I open the login with OALoginTest.openLogin() and click ivSetPlatform. The next activity should be MOASetPlatform, which I get through AppHost.openNext. There I click the cbWxx box and confirm with the nav bar's right text. This exercises the settings screen too. If the box ends up storing something other than what isWxxEnable reads, the test breaks instead of hiding it. The catch is ordering: the setting has to be saved before logInToMain builds the main, because the tab models are chosen in onCreate. Running this in setUp satisfies that. I need to check that tapping the right text is what saves the settings, and that the login screen opened here does not disturb a later logInToMain.

In the test itself I keep the MOAMainActivity that logInToMain returns. After the offline messages are fetched and OFFMSG_STATE reaches "07", I read the texts of frm_main_tabbar and expect exactly "[首页, 1, 微消息]". That pins the tab order and the single-unread badge on the IM tab. The position of the "1" between the two titles depends on how AppHost.texts walks the tab views, so I should confirm it against the tab layout. Then AppHost.showTab(main, 1) gives me the IMChatFragment. The list checks stay as they are: 李四 is shown and some text contains 明天上午检查. After performItemClick, openNext is called on main instead of the throwaway host. The Robolectric import becomes unused and goes.

Other tests should pin down the other side of the same change. When IM is off, the tab bar shows only 首页; OALoginTest can cover that along with the home grid. MOALeftMenuFragment's click handler no longer assumes it is hosted by JY_MainActivity, so the drawer inside the OA main keeps working; DrawerTest can cover that. In IMTest, the key checks are the badge and the tab-based route to the chat.